On a clue's detail page, the official replies tab does not fetch the clue's processing steps, so the score header and resubmission footer cannot show or act on them. The tab should load the clue's step records (its own, then its resubmissions') whenever it opens, so users can score and resubmit finished clues.

Today ClueApi has calls for the clue's details and for its official reply (getInformationOfficialReplyByParentInforId, posted with informationId). Nothing fetches the step records. The official-comment fragment holds three step fields, mInformationStepVo, mInformationStepVoSp1 and mInformationStepVoSp2, but without a call they never get filled. I'm adding getInformationSteps alongside the other calls in the same style: a POST ApiRequest carrying parentInforId and going through Http.get with the activity and the loading flag. It also needs a response type that wraps an ArrayList of InformationStepVo. I'm using a list response instead of three separate calls because the backend returns the clue's own step first and then its resubmissions in order.

The fragment maps list positions 0, 1 and 2 onto the three fields. It treats a null or short list as "no step" rather than failing. The endpoint constant getInformationSteps probably still needs to be declared with the other URLs, so that needs a look. A test should check that the reply now sits between a header and a footer, and that scoring works for a finished clue.